The model classes in the DAO model package are long and repetitive. Every getter and setter takes three lines, the class Javadoc only repeats the class name, and some classes copy another class's fields outright. The package should be compact and easy to scan, with each class's behaviour left exactly as it is today.

City, like Insurer, Channel, InsurerProtocol and the others, is a plain bean that extends BaseModel. Its setters for cityCode, name and shortName trim non-null values and keep null as null, and setId assigns directly. Each accessor spans three lines, and a Javadoc such as "A city." adds nothing. I will put each accessor on a single line, keep the field declarations, and drop those one-line class comments. The trimming and null handling must stay character-for-character the same, because callers probably depend on the trimmed values.

In the same pass, Partner and AtinQttnEngaged duplicate the columns of Insurer and AtinQttnCache, so they become empty subclasses of those classes. For those two, the Javadoc changes to say where the columns come from rather than being dropped. Any mapper XML or code that depends on their exact class still needs a look. A simple test should set padded strings and null on City and check that the getters return trimmed values and null.